On the file list screen, the select-all button toggles each page's edit-mode state instead of tracking selection on its own. As a result, tapping select-all can knock a page out of edit mode or leave the toggle out of step with what is actually selected. The select-all icon also never shows "all selected" when the page holds items select-all deliberately skips. Separately, the native ad under the list reloads erratically while scrolling. Select-all, edit mode and the ad should each behave predictably.

Right now the select-all click handler in the list fragment flips `editMode` on the current `BaseFileFragment` and uses it as the toggle. That conflates two meanings. `enterEditMode`/`exitEditMode` set `editMode` and drive `adapter.selectable`, so any select-all tap corrupts the page's edit state. I'll give each page its own select-all state, a separate boolean, and reset it to false in both `enterEditMode` and `exitEditMode` so a fresh edit session always starts with the toggle off. Reusing `editMode` with extra bookkeeping would keep the coupling, so a dedicated flag is cleaner. The icon check also needs fixing. It calls `containsAll(listData)`, but select-all only picks items whose download status is outside 0..3, so it should compare against that filtered subset. Edge case: if a page has no pickable items, the filtered list is empty and `containsAll` returns true, which is worth checking.

In the scroll listener, when the visible window moves, the stored positions are written crossed: `firstVisible` gets `lastVisible` and vice versa. The next comparison then fires on the wrong conditions and `loadNativeAd` runs too rarely. Assigning each field from its own value fixes that. I'm also changing `getAppConfig().getAd()` to property access `.ad`, which should behave the same. Tests should cover several things: select-all toggling leaves `editMode` untouched, both edit-mode entry points reset the toggle, the icon reflects only pickable items, and the stored scroll positions match the ones just reported.